The document-selection fragment's storage permission check calls the permission utility through short names that are hard to read: a class called `r`, a callback assigned to `e`, and a request started with `g()`. These calls should use the library's readable API names. The permission behaviour should stay exactly as it is, and the fragment should stay consistent with other screens that now use the named API.

Right now `checkPermissionAndLoadData` builds an `r` for `READ_EXTERNAL_STORAGE`. It assigns an anonymous `r.e` callback to the field `e` and starts the request with `g()`. On grant it shows the "加载中..." dialog and loads the data. On denial it shows the no-data view. It is unclear what `r`, `e` and `g` mean, and the other camera activity is already switching to `PermissionUtils`, `ToastUtils.showShort` and the cameraview types by name. So this fragment should follow.

I map these to `PermissionUtils`, the `mSimpleCallback` field, `PermissionUtils.SimpleCallback` and `request()`. The grant and deny bodies stay untouched. I'm keeping the direct field assignment rather than moving to a fluent callback setter, so the change stays a pure rename. I still need to confirm that the utilcode dependency actually exposes these names and that `mSimpleCallback` is reachable from this package. A check should confirm that the fragment compiles and that granting loads the data while denying shows the empty view.